After zooming into a question picture and pinching back out to the starting size, the view still counts as zoomed. Only shrinking below the starting scale clears it. Returning exactly to the original scale should clear the zoomed state, so the view behaves as unzoomed again.

In CustomWebView, the first onScaleChanged call records initScale and clears zoomed. After that, any increase sets zoomed, and zoomed clears only when newScale < initScale. A user who zooms in and then pinches back to the very scale they started at stays "zoomed", even though the page looks as it did at first. The fix is to use newScale <= initScale. Tracking the zoom level some other way seems unnecessary when the baseline is already kept. A decrease that stays above the baseline must still leave zoomed set. Float equality matters here, since the callback probably reports the same value on return. I also need to update the comment describing the rule.

The test should change from dropping below the baseline to returning to it. It sets a baseline of 1, zooms to 2, shrinks to 1.5 and checks zoomed is still set, then shrinks to 1 and checks it clears.